The dispatch code walks child lists and the invalidation queues through a vector type whose members are single letters: `f` for the element count, `d` for the backing array, `g()` to empty it. Every loop reads like a puzzle, and it is easy to mix up the count with the array or with the unrelated `d` fields on other objects. Callers should be able to use clear, descriptive names for the count, the backing storage and clearing. Behaviour must stay exactly the same, including the order in which queues are drained, cleared and notified.

`DispatchTask` switches on `kind`, and several branches iterate over the same mutable vector type. Branch 0 compares `state.q` with the child count of the root's list. The invalidation branch drains two paired queues on `manager`: layout nodes in `d` with keys in `e`, and modifier nodes in `b` with keys in `c`. It empties each pair right after walking it and then notifies everything collected in `invalidated`. The later measure and placement branches loop over `delegate.a.v()` several times to reset and read per-child alignment state. These loops read the count through `.f` and index into the array through `.d`, and the invalidation branch empties its vectors with `.g()`.

The problem is readability. `.d` means "backing array" on the vector, but it also appears as an ordinary field on unrelated objects. Examples are `state.d`, `manager.d`, and the `.d` on `V.a_2` that reaches the wrapped vector. When I read `(root.p() as V.a_2).d.f`, I cannot tell which `d` is which without checking types. I want the vector's own members to be readable as `size`, `content` and `clear()`, and call sites should say so.

I am only renaming how the vector is accessed; none of the surrounding structure changes. In `(root.p() as V.a_2).d.f`, the outer `.d` belongs to the wrapper, not the vector, so it stays and only `.f` becomes `.size`. Likewise `manager.d`, `manager.e`, `manager.b` and `manager.c` are fields on the manager and keep their names. The paired key lookups `layoutNodeKeys.d[index]` and `modifierNodeKeys.d[index]` do index into vectors, so they become `.content[index]`. I am not converting the do/while loops to Kotlin iteration, even though that would read nicer. The existing shape caches `content` and the count once and avoids an iterator allocation on a hot path, and I want zero behavioural risk here.

The edge case worth checking is `size` versus the length of `content`. The backing array can probably be longer than the live element count. So every loop must keep bounding on the cached `size`, never on `content.size`, or it would read stale or null slots and fail the `as E0.G_2` casts. The `if (count > 0)` guards ahead of each do/while also matter, because the loop body runs once before testing. The ordering in the invalidation branch is deliberate and stays as it is. Each queue is walked and then cleared, and only then are the `invalidated` nodes notified, so work triggered by notification enqueues fresh entries.

The same vector is used elsewhere, and call sites there need the same treatment. `BranchingTask` also walks child lists and interval vectors with `.f` and `.d`. Its `state.d` is a scroll-position holder that deserves a descriptive name too. The vector type itself has to expose `size`, `content` and `clear()` with unchanged semantics. Any other file still using the old names must be updated in the same pass or it won't compile. I still need to search the project for remaining `.f`, `.d` and `.g()` uses on this type.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new features. For the invalidation branch, I want two checks. With several queued layout and modifier nodes, each node whose flag is set is visited with its matching key from the parallel vector. After the run, all four vectors are empty, and nodes enqueued during notification survive. For branch 0, a mismatch between `state.q` and the child count marks every entry dirty. I would also add a case where the backing array has spare capacity, to confirm iteration stops at `size`.